The certification creation test checks that a revoked member's line item is marked revoked. It does not check that the member's action history records the revocation and the reviewer's comment. Add that check so a lost history entry or comment is caught.

In the test, after the batch listing, the first IDCUser's employee type is checked and getWorksForMe is compared to LINE_ITEM_REVOKED. Then the test moves on to the comment on the member's role line item. Nothing confirms that revoking the member wrote an entry to the line item's action history. A regression that flips the status but drops the history row, or drops its comment, would pass unnoticed.

I'll ask CertificationService.getLineItemActionHistory for the same certification id, task and the listed user's entity id, take the first entry, and check its comment and action together. I'll join comments and action into one string and compare it to "Left 9". That keeps it to one assertion, and a failure shows both values at once. The 9 is the numeric code for a revoke event, so a comment explains it. Taking index 0 assumes the revocation is the newest or only history entry here. That assumption probably holds in this flow, but it depends on how the service orders history.